The model classes, screens and tasks call the primary device command by names the command interface does not declare. For example, Gateway cancels an OTA through cancelOta, and other code fetches light bulbs, device types and device updates, saves or syncs schedules, and starts gateway or light firmware upgrades under similar call-site names. Those calls do not build today. The interface should accept these calls and route each one to the existing operation that already does the work, without changing any behaviour.

The command interface declares its operations under their own names: fetchLightBulbsSince, fetchDeviceTypes, fetchLightBulbsAgain, editSchedule, updateSchedule, cancelLightsOta and sendUpdateWithTwoValues. Callers such as Gateway are being written against the names they use for these operations, so Gateway's call to cancelOta(getId(), action, callback) has nothing to bind to. The cause is only a vocabulary mismatch. The work itself already exists.

I want this fixed in one place, so I'm adding default methods on the interface that forward their arguments unchanged to the existing operations. Renaming the abstract methods would break every implementation and every existing caller. Adding abstract methods would force each implementer to write the same trivial forwarding. With defaults, implementers stay as they are, and the old names still work. The catch is argument mapping, which I have to check rather than assume. cancelOta passes a device id into the parameter of cancelLightsOta named kind, and the action into the one named type. upgradeGateway passes the gatewayId, link and otaKey straight into sendUpdateWithTwoValues as kind, p1 and p2. That order should match what the gateway expects for the "sys-ota-url" attributes. upgradeLight relies on updateDeviceFirmware having the matching signature, which probably holds, but I'll confirm it.

A test should use a recording stub of the interface, call each new name, and assert that the matching underlying method is hit exactly once with the same arguments in the same order. The cancelOta and upgradeGateway mappings need particular attention.